The game scene and its neighbours are full of misspelled identifiers. Vehicle pools are called VENHICLE1_POOL through VENHICLE11_POOL, the exit sprite is exittMenu, the public method for blowing up a vehicle is bombVehicl, and resource fields read mMenuReactiveRegin, mMenuCallRegin, GuyTextureAtals and GameMenuTextureAtals. Vehicle also has restDead where "reset" is meant. These names are hard to search for and easy to mistype. Tests reach some of them by string through reflection, so the typos leak into test code as well. Every one should be spelled correctly, with no change in behaviour.

The scene keeps eleven static VehiclePool fields, one per vehicle texture region, and builds them next to the coin and body pools. Two switch statements map a vehicle's type from 1 to 11 onto one of these pools to obtain a sprite, and both fall back to pool 1 by default. A third switch, in removeVehicle, recycles a vehicle into the pool for its type. Every one of these sites spells the pool as VENHICLE. The HUD code builds an exit sprite in a field named exittMenu, then registers it as a touch area and attaches it to boardMenu. It also reads mMenuReactiveRegin and mMenuCallRegin from ResourcesManager. The public bombVehicl hides a visible vehicle, so a vehicle hit twice explodes only once.

None of this is a logic bug. The names are misspelled, so a search for "vehicle" misses the pools and "exitMenu" finds nothing. A reader also has to guess whether bombVehicl and bombVehicle are two different methods. I want a pure rename. The switch bodies, the type assignments, the default branches and the visibility guard inside the bomb method all stay exactly as they are.

I could collapse the eleven pool fields into an array indexed by type. The repeated switches suggest that clean-up, but it would change structure and behaviour around the default case, and it would break the tests that read single pools by name. That belongs in a separate piece of work. So I keep eleven fields and correct only their names. For the same reason, obtainNinjaSprite keeps its odd name here, since renaming it would pull the pool classes into the change.

The renames cross file boundaries, so each one has to land in all of its uses at once. The region fields and both texture atlas fields are declared in ResourcesManager and are assigned in its load code. I should check that nothing else still uses GameMenuTextureAtals, for example where the atlas is built, loaded or unloaded. GuyTextureAtals is used wherever the game textures load and unload. Vehicle calls bombVehicl from several collision branches and needs each call updated. Its restDead becomes resetDead, so every caller of restDead, probably in the pool's obtain path, needs a look too.

The risky part is reflection. The tests look up "VENHICLE2_POOL" with staticField and "exittMenu" with field, both by string. The compiler will not flag a stale string, and a missed one only fails when the test runs. I'll grep the test tree for each old spelling as a string literal and update RulesTest, GameplayTest and PhysicsTest. Direct references such as game.bombVehicl and resources.GuyTextureAtals will show up as compile errors, so they are easy to catch.

The existing tests already pin down the behaviour that matters. The rules test should still obtain a placed sprite from VEHICLE2_POOL and take it back hidden and frozen. The physics test should still see six new bodies after the first bombVehicle and none after the second. The gameplay test should still tap exitMenu, reach the main menu and find GuyTextureAtlas unloaded. If all of them pass with only names changed, the rename is complete. A final search for each old spelling across the whole project should come back empty.